DomainManager is moving from a class with a companion to a single object whose domain getters become properties. H5Activity still calls the old getter functions for the H5 web URL and the logo URL. It needs to use the new property access so it keeps compiling and loading the same pages and share data.

H5Activity builds its WebView URL and its share bean from DomainManager.instance.getH5WebUrl() and getLogoUrl(). DomainManager is becoming an object. Its instance accessor now returns the object itself, and its values are exposed as Kotlin properties, as ShareMatchDialogFragment's move to downloadUrl suggests. The old function-style calls probably no longer resolve, so this activity has to switch to h5WebUrl and logoUrl. I am keeping the `instance.` prefix instead of calling DomainManager directly. That keeps the edit small and consistent with the other call sites, and instance still exists as a getter.

The behaviour should stay identical. The default "/plate" page when no URL extra is passed, the "?roomId=" path, and the "?share=true" share link are all unchanged. I still need to check that h5WebUrl and logoUrl return the same strings the old getters did. A quick test should confirm that all three load and share URLs come out as before.